The main screen's tests only check what appears after the first load: tab counts and card contents. None of the driver's real actions are exercised. Nothing checks that picking or dropping a student moves them between tabs and updates trip, bus status, online state and location tracking. Nothing checks that a failed pick is rolled back cleanly, that pull-to-refresh reloads and stops its spinner, that guardian rows expand and dial, or that tapping an address opens the right map point. These flows are what drivers rely on, so regressions in them need to be caught.

Today the main-activity test logs in with a stored "Bearer test" key and builds the activity. It waits until the first tab reads "All (4)" and then inspects cards: names, and the fourth card's action button being GONE. The fake API server and the fake Firebase map are already in place and report bus status and stored values. So the missing coverage is not a tooling gap. The interaction paths simply have no tests. The shared idleUntil helper uses Thread.sleep, which forces every helper up the chain, such as startMain, card and the sign-in submit helper, to declare InterruptedException. That is noise I would rather drop before adding more callers. Switching the pause to LockSupport.parkNanos with the same 20 ms step keeps the roughly five-second budget and removes the checked exception.

For pick and drop, I want one test that walks a whole trip. It grants fine-location permission first, because starting LocationService probably depends on it. It taps Pick on the first card and checks the progress spinner is visible straight away. Then it waits for "Picked (2)" and checks that the button now reads "Drop" and the spinner is back to INVISIBLE. It also checks the online preference is true, the API bus status is PICKUP, and buses/7/trip has a start and no end. Once pending work drains, the next started service should be LocationService. Dropping both picked students should bring the count to "Picked (0)" and set Firebase status and API status to IDLE. It should also clear online, give the trip an end, and stop the service. I wait with idleUntil(() -> false) before the service assertions. It costs the full wait, but the start or stop is posted asynchronously and there is no visible UI condition to poll on.

The failure case matters as much. If the server is down when Pick is tapped, the spinner must go back to INVISIBLE, the button must still say "Pick", and the picked count must stay at its starting "Picked (1)". That is the state a driver would otherwise be left stuck in.

Pull-to-refresh is awkward because SwipeRefreshLayout offers no public way to fire its listener. setRefreshing(true) does not call onRefresh, and faking a drag gesture under Robolectric is fragile. Reading the private mListener field by reflection is ugly but direct. I change server state underneath by posting a pick for student 4 over plain HttpURLConnection, then refresh and expect "Picked (2)" with the spinner stopped. After stopping the server, a second refresh must still end the spinner and leave "All (4)" intact, not wipe the list.

For guardians, tapping the name section should show three rows in the right order. Tapping the second row's phone should fire an ACTION_DIAL intent for its number, and tapping the image should collapse the list to GONE. For addresses, the first two cards should open different map coordinates, pickup versus drop point. The fourth card should start nothing.

Those intent assertions read the "next started activity" queue. Anything launched during setup would make them flaky, so startMain clears that queue after the first load. With the new helpers free of checked exceptions, startMain and card lose their throws clauses, and the sign-in helper does too. The new test methods still declare Exception, which the pull-to-refresh test needs because it uses reflection and URL connections.